The request handlers mislabel the value parsed from the first response entry. In parseUpdateAccountResponse it is named as a message id, yet it is the server's response code that the observer receives. The names and comments should say "response code", so readers don't misread what the observer gets.

Today parseUpdateAccountResponse starts a local messageId at -1. It overwrites it with Integer.valueOf(response[0]) only when that entry is not a null string, then calls serviceResponseForUpdateAccount with that value and response[2]. The inline comment itself calls response[0] "the response code", and the comment near the call site claims "the message id" reaches the observer. The code and the comments disagree. The same mislabelling is in the voting-criterias and trips-list handlers, so I am renaming it there as well.

This is a pure rename: I change the local to responseCode and fix the comment that says the message id reaches the observer. I leave the observer signature alone. Parsing stays the same: an empty response[0] still leaves -1, a non-numeric one still throws from Integer.valueOf, and response[1] is still only logged. Existing tests should keep passing untouched. If any test is worth adding, it should check that the observer receives the integer from response[0], or -1 when that entry is empty, together with response[2].